SwitchTask is a shared Runnable that picks a deferred action by kind. Besides the app's own BLE and device-style work, it still carries branches that belong to unrelated libraries. Kinds 0 and 1 call into f3_2 and y.f1_2. Every unknown kind falls through to a Firebase EnhancedIntentService call. Because of this, the dispatcher depends on Firebase messaging, AndroidX futures and Play services tasks, and a stray kind crashes with a ClassCastException. Only kinds 2 to 5 should run. Any other kind should do nothing.

Right now run() switches on kind. Kind 0 casts target to f3_2 and calls b with a Completer. Kind 1 swaps an a_2 entry on y.f1_2. The else branch casts target to EnhancedIntentService and forwards an Intent and a TaskCompletionSource. These branches are what pull in the Intent, EnhancedIntentService, Completer, TaskCompletionSource and f3_2 imports. They also mean a wrong or unexpected kind ends in a cast failure. The branches that matter here are 2 to 5: BleService work and the SmartConfigActivity and style-fragment actions.

I could keep a default branch that throws a clear error, but a silent no-op matches the companion dispatchers. UiTaskRunnable and ClickDispatcher are being trimmed the same way, so I'll drop kinds 0, 1 and the else branch outright. Since the when is used as a statement, it compiles without an else. The header comment needs to say that kinds other than 2 to 5 do nothing.

Anything still building SwitchTask with kind 0, 1 or another value outside 2 to 5 probably belongs to the library paths being removed. Those call sites still need a look so none silently lose behaviour.

Tests should check two things. First, kinds 2 through 5 still reach their targets unchanged. Second, kind 0, kind 1 and an out-of-range value return without throwing, even with arbitrary objects in target, argument and payload.